The image size check and the cache health checker still work on an opaque size type and a pixel-dimension type whose fields are unclear one-letter names. They should take the app's own size model, which has readable width, height and pixel fields, so callers and checks agree on one representation.

Right now isLargeEnough in CacheHealthChecker takes a p2.h_2. It reads its a and b fields as width and height. It unwraps each side through p2.a_2 and its g field, and any side that is not a pixel dimension counts as Integer.MAX_VALUE. The call fails when either side is at or below 100, so 100 x 500 fails and 101 x 101 passes. The app.sizing Size, PixelDimension and UndefinedDimension classes model the same idea with clear names. Once I rebase them onto the r_2 type that Utils.getSizeDimension already uses, I can move both the checker and the ImageSizeChecker interface onto Size, Size.width/height and PixelDimension.px. Replacing the model this way is easier to follow than wrapping the old types.

The threshold logic and the unbounded rule for undefined sides must stay exactly as they are. The interface signature, every implementation, and Utils' instanceof check all move together. Callers that still pass the old type probably need updating, and I still need to check them. A test should cover 100 x 500 failing, 101 x 101 passing, and a Size with an UNDEFINED side passing when the other side is above 100.